The update check in MainActivity calls helpers with numbered names like mainActivityUpdateConfigCompat11 through 14, which say nothing about what each one does. Give them names that describe each outcome, so the update flow is readable and easy to maintain, without changing any behaviour.

The update coroutine fetches AppApi.UPDATE_ID. If that request throws, it calls mainActivityUpdateConfigCompat14 on the main thread and returns. Otherwise it parses the result and compares update.first with the stored "preference_update" value, defaulting to 0.0. A null parse goes to Compat13. A newer version goes to Compat11, which opens the bottom sheet asking before it replaces servers. Anything else goes to Compat12, the up-to-date toast. The numbers are unclear, and a reader has to open each file to learn the outcome. I'll rename them to showUpdateRequestFailed, showUpdateInvalid, showUpdateSheet and showUpdateLatest, and keep each signature the same.

The two failure helpers have the same body: each shows toast_update_failed only when setUp is true. So how I split the names between their files does not change behaviour. I could merge them into one, but I'll keep the request-failure and invalid-data cases separate so they can diverge later. The helpers are internal, so other callers in the module probably need a look.

A test should confirm that each branch still reaches the matching helper and that nothing is shown when setUp is false.